Version comparison misbehaves: a hyphen between numbers is read as a minus sign, so "1-2" compares as [1, -2]. When the number lists are equal, the comparator never returns a negative value, so ordering is not symmetric. Version strings should sort consistently.

Today extractNumbers matches "-?\d+", so any hyphen before digits becomes a sign. A version like "1-2" yields 1 and -2, and it ranks below "1.0" even though the hyphen is only a separator. Dropping the optional sign and matching plain digit runs fixes this. Negative version parts are not meaningful here. Long runs still go through Double.parseDouble and lose precision instead of overflowing, and I keep that behaviour.

The tie-break is broken too. When both number lists match, it returns 1 if s1 sorts later as text and 0 otherwise. compare(a, b) and compare(b, a) can then be 1 and 0, which breaks the comparator contract. Sorting could go wrong or throw. Returning s1.compareTo(s2) directly gives a proper signed result. Tests should pin down three things: "1-2" and "1.2" compare equal on numbers, the comparison is antisymmetric for equal numbers with different text, and identical strings give 0.